The accessibility delegate adapter can't be used with the standard AndroidX core accessibility API. It forwards platform callbacks to a delegate of an unclear type `x`, whose methods are named `a` through `i`. It also reads view state through project-local helpers and looks up its actions tag with a bare numeric resource id. I want it to accept a real `AccessibilityDelegateCompat` and to read view state and the actions tag the same way the rest of androidx.core does. Behaviour must stay the same: the same forwarding, and the same ordering of view properties, delegate changes and tagged actions.

Today the adapter extends `View.AccessibilityDelegate` and holds a delegate of type `x`. Each platform callback goes to a single-letter method: `a` for dispatchPopulate, `b` for the provider, `c` through `i` for the rest. For the provider it unwraps a `ProviderCompat` through its `platformProvider` field, or returns null.

In `onInitializeAccessibilityNodeInfo` it wraps the platform info in a `d0` and fetches `aq.a` into a local that is never used. It then copies four view properties onto the node through `ViewTextHelper` and `ViewStateHelper`: screen-reader focusable, heading, pane title and state description. After that it calls the delegate. Finally it reads a list from the view tag keyed by the literal 2131230925 and adds each entry's platform action through `nodeInfo.a`.

The problem is that none of these names say what they are. The literal id only works if it happens to match the tag key used wherever actions are stored. Nothing ties the adapter to `AccessibilityDelegateCompat` or `ViewCompat`, so a caller with a real compat delegate can't hand it in.

The fix is to type the delegate field and constructor as `AccessibilityDelegateCompat` and forward to its named methods. The provider call returns an `AccessibilityNodeProviderCompat` whose `getProvider()` gives the platform object. I'll build the wrapper with `AccessibilityNodeInfoCompat.wrap(info)` and add actions through `unwrap()`. I'll read the four view properties through `ViewCompat`: `isScreenReaderFocusable`, `isAccessibilityHeading`, `getAccessibilityPaneTitle` and `getStateDescription`. The tag key becomes `R.id.tag_accessibility_actions`.

The tagged entries are the project's own `AccessibilityActionCompat`, which exposes `platformAction`. That class is already being moved onto `AccessibilityViewCommand` elsewhere, so I keep it rather than pulling in the androidx action class. The unused `aq.a` local goes, and with it the `WeakHashMap` import. The view helper is moving from `ViewTextHelper.getPaneTitle` to `ViewCompat.getAccessibilityPaneTitle` too, so pane-title reads stay consistent across files.

I could just rename the local helper classes and keep them. I'm not doing that, because the neighbouring code is already switching to `ViewCompat` and the androidx types. Keeping a parallel set of helpers would leave two sources of truth for the same view state.

The ordering has to stay exactly as it is. View-stored properties are copied before the delegate runs, so the delegate's changes win. Tagged actions are added after the delegate, so they always appear. The `info.getText()` call stays where it is. A null provider still yields null, leaving the platform default in place. A missing tag still adds no actions.

Each cast needs care. The tag list must hold `AccessibilityActionCompat` instances, and their `platformAction` must really be an `AccessibilityNodeInfo.AccessibilityAction`. Whatever writes that tag, probably `addAccessibilityAction` in the view helper, needs a look to confirm it stores that type under the same `R.id.tag_accessibility_actions` key. Otherwise the read here silently finds nothing or throws a ClassCastException. The cast of `getProvider()` to `AccessibilityNodeProvider` assumes the compat provider wraps a platform one, which should hold on the API levels this class targets, but it is worth confirming.

Tests should pin down these points:
- Every forwarding method passes its arguments through and returns the delegate's result for the boolean callbacks.
- A delegate that calls `setHeading(false)` overrides a view marked as a heading.
- Pane title and state description set through `ViewCompat` show up on the node.
- Actions stored under the tag appear on the node after delegate changes.
- A view with no tag and a delegate returning a null provider both behave as before.